The orbit location camera controller still expects a CameraPitchOffsetChangedListener2 for pitch-offset notifications, but the pitch offset change should be reported through the generic CompletionListener callback. The orbit GeoElement controller is being moved to that type at the same time. This controller should match it, so callers can register one kind of listener for pitch changes on both orbit controllers.

Today the controller keeps its pitch listener in mCameraPitchOffsetChangedCallbackListener, a WeakReference<CameraPitchOffsetChangedListener2>. setCameraPitchOffsetChangedListener accepts that type. It first calls destroyPitchOffsetChangedCallback, and only registers when the listener is non-null. When native code calls onPitchChanged, the method reads the weak reference once, null-checks the result, and calls onPitchOffsetChanged. The need is consistency: the GeoElement orbit controller is switching to CompletionListener, and this one should present the same signature. I'll change the field's generic type, the setter's parameter type, the local variable in onPitchChanged, and the call so it invokes onCompletion. I'll also update the javadoc to name the new type and method. I won't wrap the old listener type in an adapter, because the sibling controller takes the plain type swap and the callback carries no arguments either way.

The weak-reference handling stays exactly as it is. A null field, or a listener that has been collected, still means nothing is called. Passing null to the setter still only unregisters. The setter body past the destroy call probably builds a WeakReference with its own type argument, and that needs to match the new type. Callers of setCameraPitchOffsetChangedListener elsewhere will need checking. A test should register a CompletionListener, trigger onPitchChanged, and assert that onCompletion fires once. It should also check that after setting null, nothing fires.